On the book banner/publisher screen, pressing back while the end-side drawer is open does not close the drawer; it falls through to default back handling instead. Back should close the open drawer first, and behave normally once the drawer is closed.

Right now the activity registers a back callback on onBackPressedDispatcher that closes binding.drawer at GravityCompat.END. It is registered disabled, and nothing ever enables it, so it never runs. Back presses always get the default handling, even with the drawer open. The comment even says the callback stays inert "until the callback is enabled". The missing piece is whatever turns it on and off.

I'll keep a reference to the returned callback and attach a DrawerLayout.SimpleDrawerListener to binding.drawer. It enables the callback in onDrawerOpened and disables it in onDrawerClosed. This ties the callback state to real drawer events. I prefer that to checking isDrawerOpen inside an always-enabled callback, because that approach would have to forward back presses to the dispatcher by hand when the drawer is closed. One edge case still needs a look: if the drawer can already be open when this setup runs, for example after the activity is recreated, no open event may fire and the callback would stay off. A test should open the drawer, press back, and assert the drawer closes and the activity stays. It should then press back again and assert the default behavior.